The retailer list on the perfume buying-option sheet is broken. In both the kind 0 and kind 1 branches of BuyingOptionClickListener, the RecyclerView's LinearLayoutManager is built with no context, and the fragment's context is fetched and then thrown away. The list needs a properly constructed layout manager so the retailers render. Taps on retailers in the kind 0 branch should reach the perfume-details result handling, not a flag-result listener.

Right now each branch of the click handler calls fragment.k() as a bare statement and throws the result away. It then builds `new LinearLayoutManager()` with no context. It does this twice, once before creating the MixedListAdapter and once after, so the value that should feed the constructor is lost both times. The kind 0 branch also sets `retailerAdapter.listener` to a FlagResultListener built from the fragment and 0. The kind 1 branch uses a ResultHandler with 11, and its comment marks that difference on purpose.

The fix is to pass fragment.k() straight into the LinearLayoutManager constructor wherever a manager is built. I'm keeping the existing double setLayoutManager call rather than removing the first one. It is redundant but harmless, and it keeps this change narrow. Other call sites such as BadgeCategoriesAdapter, UiActionHandler and UiCallback have the same discarded-context pattern with the orientation overloads, so they need the same treatment. For the kind 0 listener I swap in a PerfumeDetailsResultCallback taking the same arguments (fragment, 0). It should route retailer taps to the perfume-details handling. Kind 1 keeps its ResultHandler(11, fragment).

Edge case: fragment.k() presumably returns the fragment's context and could be null if the fragment is detached when the click arrives. Whether that needs guarding still needs a look. A test should open both branches and check that the retailer RecyclerView has a layout manager bound to the fragment's context and shows the size/price entries. For kind 0 it should also confirm that the adapter's listener is the perfume-details callback.